The tile's layout code calls Container, Table and Cell methods through single-letter names such as a, i, j, k, c and o. Nobody can tell what sizing, padding or alignment the code asks for. The calls should use the readable layout API names, and the tile's layout must stay exactly the same.

The DetailedStarTile init block calls a(width) and i(padding) on the container. Later it calls a(innerWidth) on the tile from inside the Table block. Then it builds the image cell with a(w, h).j(...).o() and the label cell with k().c(). From how the sibling tiles use the same pattern, these mean size, pad, spaceBottom, row, expandX and fillX. Those are the standard scene2d Container and Cell calls. I'll write each one under its real name with the same arguments. That gives identical layout and doesn't restructure anything. The label's a(true) call is probably setWrap. I'm leaving it alone here because its meaning is less clear, and the other tiles leave it too.

The same cryptic calls show up across other tiles and result-screen widgets. Those files need the matching rename so the codebase reads the same everywhere. A visual or layout test should check that the tile's size, padding and the image-to-label spacing don't change.